The auto-save timer in the letter editor, and in the other resume editing screens, runs the whole save on the Timer's background thread, and only the "saved" tip is posted to the UI thread. Auto-save should run on the UI thread, like a manual save.

Right now saveTipTask's run() executes on the Timer thread every two minutes. When isBackground() is false it calls saveOrEditInfo(false) right there. So the save reads views and writes data off the main thread. Only the tip text and animation inside the !isSave branch are wrapped in runOnUiThread. I don't want to wrap each piece of the save in runOnUiThread. Instead I make run() itself an expression body of runOnUiThread, so the isBackground() check and the whole save happen on the UI thread. The Timer still provides the schedule.

The inner runOnUiThread around the tip becomes redundant but harmless, so I leave it. I fix the comments that say the tip path runs off the main thread. The same change goes into every activity with this timer pattern. In the project-experience screen I also want finish() to clear isFinish when ClearEditText reports a new text change after a save. A test should check that saveOrEditInfo(false) runs on the main looper.